SpaceItemDecoration extends and overrides RecyclerView members under unclear names (llIl_2, llI, llIlI, lllIlI) instead of the public ItemDecoration API. That makes the tab spacing hard to read and ties it to names that other code is moving away from. It should use the standard RecyclerView names, with the same spacing behaviour.

Today the class extends RecyclerView.llIl_2 and overrides llI(Rect, View, RecyclerView, RecyclerView.llIlI). It gets the item position through parent.lllIlI(view) and then computes a split grid size from the member_landing_cn resource flag, GridMetrics' grid span and a 6dp extra. The neighbouring decorations (DailyPicItemDecoration, ExploreItemDecoration, AlbumItemDecoration and others) are switching lllIlI to getChildAdapterPosition. ScrollTabView is switching lll to addItemDecoration. So the base class and method here have to match the public names, or the override no longer lines up with what RecyclerView calls. I'll extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getChildAdapterPosition. Keeping a local alias is an option, but it would only preserve the unclear names.

The offset arithmetic stays untouched. The @Override annotation makes the compiler confirm the signature matches the real hook. The other call sites in the project probably still need a sweep for leftover short names. A test should attach this decoration to a tab RecyclerView and check that getItemOffsets is actually invoked and gives the same insets per position as before.